ServiceStatusScreen still refers to the old service-binding class and calls the old bottom-menu method. The related screens have already moved to the session class and the tab-bar page API, so this file no longer fits them. It needs to use the same names so the project builds and behaves the same way everywhere.

Right now ServiceStatusScreen's initLayout calls bottomMenu.setMode(0) when the screen is focused. refresh6 casts the result of SessionManager.connect().findBinding(currentService) to SocialNetworkService. Then, only when the binding is non-null and its session state is ConnectionState.ONLINE, it handles getRequests() and reloads. The sibling screens, StatusScreen, ServiceScreen and ContactScreen, now cast bindings to ServiceSession, and StatusScreen and ServiceScreen mark their tab with bottomMenu.setPage. This file is probably the last one still naming SocialNetworkService and setMode. I will switch it to the same calls rather than keep a second type around.

The behaviour should stay identical. The page stays index 0 and is set only when focused. The null check and the ONLINE guard keep the same order, so a missing or offline binding still changes nothing. ServiceSession exposes getSession(); I still need to check that it provides getRequests() here and that setPage takes the same index meaning setMode had. A test should pin two things: page 0 is set only on focus, and requests are handled and the list reloaded only for an existing ONLINE session.